The Me tab has entries for the calendar and for plans, but tapping them does nothing. Both should open their screens: the calendar (the 中考 version when the app type is 2, the 高考 version otherwise) and the plan maker. Without this, users cannot reach their daily check-in calendar or their plans from Me.

FragmentMe's click switch already handles tabs such as tabShop by calling main.changeFragment, and anything it doesn't know falls to the default branch and does nothing. tabRiLi and tabPlan have no cases, so they fall through. The early-rise pages are now fragments inside the study centre's pager, which picks FragmentEarlyRiseZk or FragmentEarlyRise by ConfigManager's app type. Switching fragments from Me would land on that pager rather than on the calendar itself. So I'll start full-screen activities instead: ActivityEarlyRiseZk when getAppType() is 2, ActivityEarlyRise otherwise, and ActivityMakePlan for plans.

These activities have to be declared in the manifest. ActivityEarlyRiseZk and ActivityMakePlan also need to exist, and I still need to check both. I'm using fully qualified names, so no new imports are needed. A test should confirm that each tab launches the right activity, and that app type 2 picks the Zk variant.